Bowler economy rates in the match details screen come out wrong when a bowler has bowled part of an over. An over string like "3.2" means 3 overs and 2 balls, but today it is treated as the decimal 3.2. Economy should divide runs by the true number of overs bowled.

Right now Match_Details2 turns bowlerover and bowlertwoover into floats with Float.parseFloat, so "3.2" becomes 3.2 overs. In cricket notation the digit after the point counts balls out of six, so 3.2 is really 3 + 2/6 overs. Runs divided by that plain decimal give a wrong economy. For example, 20 runs in 3.2 overs should be 6.00, not 6.25. I will split the value into its whole overs, by truncating to int, and its balls, by taking Math.round(value * 10) % 10, then add balls / 6f. The rounding matters because 3.2f * 10 may not land exactly on 32.

The "Data Not Found" fallback to "0" still comes before the parse. A zero over count still divides to infinity or NaN rather than throwing, as the existing comment says. The comment's example needs updating. ShowMatchDetails and Activity_MatchDetails parse overs the same way, so they get the identical expression. Tests should check that "3.2" with 20 runs gives 6.00, that "4" with 24 runs gives 6.00, and that the "0" fallback still works.